Suggested-for-you listing cards on the property home page show only basic details. They should also show the number of bedrooms, bathrooms and parking spaces, each with its own icon. This lets people judge a suggested property at a glance without opening it. A count of zero should not display as "0".

PropertySuggestedForYouUseCase maps each listing from the PropertyHomePageDataStore into a SuggestedForYouUIData. That mapping includes the category and an isOnWatchlist flag resolved through the WatchlistCollectionManager. Nothing about the rooms reaches the UI, even though the listing already carries bedrooms, bathrooms and totalParking. I'll pass these as a list of typed options rather than three separate string fields. A sealed SuggestedForYouInfoType can hold both the display value and the drawable for each attribute, so the card can iterate over the list. Adding another attribute later then stays cheap, and the icon choice lives next to the data.

For zero values I use takeIf { it > 0 } and fall back to an empty string. That way "0 bathrooms" never renders, and the card can skip or blank entries with an empty value. The UI data class needs a new options parameter, and the card composable has to render it, probably skipping empty values; that code still needs a look. A test should check the three entries come out in bedrooms, bathrooms, parking order, that positive counts become their plain string, and that zero becomes an empty value.